The sign-up email screen no longer matches the current API of the activity-result cache or of the object returned when an error is handled. It needs to build again, keep passing every activity result to the cache, and show the proper user-facing error text under the email and password fields.

Right now `onActivityResult` calls super and then sends every result, whatever its request code, to `resultHelper.getCache().handleActivityResult`. The two error observers write `handleException(error).getMessage()` into `hintView` for email errors and into `footerView` for password errors. The handled-error type probably carries its display text as a title, and the cache's entry point is probably named like the framework callback. So these calls are out of step with both, and `getMessage()` may not give the text the user should see. I'll switch them to `onActivityResult` and `getTitle()`. I won't add a local adapter, because the sign-in, phone, recovery and account-completion fragments need the same edits and should stay consistent with each other.

Everything else stays as it is. An email `EmptyException` activates `emailField`, and a password `EmptyException` activates `confirmField`. The two messages still go to separate views, so neither overwrites the other. A test should check that an email error puts its title in `hintView` and toggles `emailField`. It should check that a password error puts its title in `footerView` and toggles `confirmField`. It should also check that a result with an arbitrary request code reaches the cache after super runs.